When the effect panel rebuilds its pages, after switching tabs or reloading the effect list, the pager adapter is told about the change twice. It gets the remove/insert report and then a blanket "range changed" over up to the old page count. When the page count shrinks, for example from three pages to one, that second notice covers positions that no longer exist. It also makes every surviving page rebind needlessly. Page rebuilds should send the adapter one consistent notification for each rebuild on every tab. Focus should still move to the more button on the first fill of the effect tab.

In changeFragment, pageFragments is cleared before the tab branches, and each tab branch refills it and calls fragmentPageAdapter.update(pageFragments). The comment at the top of the method says update() already reports the old pages as removed and the new ones as inserted. Each branch then also calls notifyItemRangeChanged(0, max(newCount, prevSize)). The new count falls back to 1 when the tab has no pages, and tab 3 simply uses max(1, prevSize). So right after the adapter has been brought in line with the new list, it gets a change notice whose range is sized by the previous list. When the list shrinks, the range runs past the current item count. That is probably what produces the stale or inconsistent pager state. Even when the size grows or stays the same, it forces a redundant rebind of pages that were just inserted.

I could clamp the range to the new size instead. But then the change notice would still duplicate what update() reports, since freshly inserted items need no "changed" event. Dropping the extra notification from all four branches is simpler and correct, and it leaves update() as the single source of adapter events. prevSize stays. It is assigned after every rebuild and is still what gates the one-time effect_more.requestFocus() on the first fill of tab 0. Its comment, which talks about removing exactly this many items, needs rewording to describe its remaining purpose. The long explanatory comment on the tab 0 notify call goes away with the call.

A test should switch between tabs whose page counts differ, in both directions: many to one, one to many, and into a tab with zero effects that shows the empty placeholder page. It should check that the pager shows the right number of pages with the right content and raises no adapter consistency errors. It should also check that focus moves to the more button only on the first fill.